When a request in team member management fails and the server sends no error message, the app crashes instead of reporting the error. Every failure should reach the view's onError with its code, even without a message text, so users see an error rather than a crash.

In TeamMembersManagementPresent, three observers implement onHandleError(code, msg: String?) by calling view?.onError(code, msg!!). The parameter is nullable, so a null message makes the force-unwrap throw a NullPointerException before onError runs. The failure then becomes a crash rather than an error shown to the user. The same msg!! pattern appears in many other presenters, such as ReceivedGritPresent, AddressPresent, WeChatPresenter and VideoDetailsPresenter, so I will apply one fix everywhere and not just in this file.

Two other fixes come to mind. Changing the view contract to take String? would spread into every view implementation. msg.toString(), which some code already uses, would pass the literal text "null" to the view. Falling back with msg ?: "" keeps the non-null signature and gives the view an empty message, which it can handle with the code alone. The old comments that describe the throwing behaviour become wrong and should go. A test should feed onHandleError a null message and check that onError is called once with the same code and an empty string.